WorkManager in the app has no configuration supplied by the application. We want the application itself to provide WorkManager's configuration, so WorkManager starts on demand with it instead of through a startup provider. ARouterHelper now lives in the router package, and the import must follow.

Right now WindApp extends MultiDexApplication and uses WorkManager with OneTimeWorkRequest, but it gives WorkManager no configuration of its own. WorkManager's on-demand initialization only works when the Application implements Configuration.Provider. The new method comment says no startup provider is merged, so without that interface the first call to WorkManager.getInstance would probably fail. I'll have WindApp implement Configuration.Provider and return a default Configuration.Builder().build(). The code as it stands does not call for a custom executor or logging level, so the defaults are enough. I need to check that the manifest removes the WorkManager initializer, because otherwise the provider is ignored or conflicts with it.

Separately, ARouterHelper has moved from the r package to router. Several of the other new classes already import router.ARouterHelper, so WindApp's import has to change to match. The r.RouterSetup import stays as it is. A test should check that WorkManager.getInstance(context) succeeds after onCreate and that enqueuing a work request works.